After the effect menu is rebuilt, no icon starts highlighted. Only the first menu ever built shows its first icon as selected. Every menu should open with its first icon highlighted and its selection state starting fresh. Without that, a rebuilt menu looks as if nothing is selected.

The menu-building method already clears the static shapeViews list so the deselect loop never touches icons from an earlier menu whose ids repeat 0..n-1. The first-icon highlight, though, depends on isFirstTime. The code says nothing ever sets it back to true. So the first build highlights icon zero and flips the flag to false, and every later build skips the highlight. lastIndex is probably also left pointing at whatever the previous menu had selected. That stale index could make the click handler's deselect step act on the wrong position in the new menu. That handler still needs a look.

I'll reset isFirstTime to true and lastIndex to 0 in the same place shapeViews is cleared, before the loop. Those are the per-menu fields, and resetting them there is the narrowest fix. The other option would be to drop the flag and test i == 0. That would be cleaner, but it changes more code than this bug needs. I'll update the comment to match. A test should build the menu twice and check that icon zero has ic_category_selector both times. It should also check that a selection made in the first menu does not carry over to the second.